Exit-point interception can fail when no transaction context is available. The step that creates an OpenTelemetry outgoing span expects a transaction context and its identification context to be present, but exit calls can happen outside a tracked transaction, and then the interceptor breaks instead of carrying on. Such calls should still get an outgoing span, with no parent, and nothing should be written back when there is no context to hold it. Separately, for out-of-the-box custom registered exit points, the component-level metric is reported under a different name than the business-transaction metric. Both reporters should use the same display name.

Right now the span-creation code reads `txContext.getTransactionIdentificationContext()` with no guard. It then takes the parent span from `tic.getOtelSpan()` and, after `otelSdk.createOutgoingSpan(contextProvider, parentSpan)`, stores the new span with `tic.setOtelSpan`. If `txContext` is null, the first call throws, and a null `tic` would fail the same way. These exit calls can probably run outside a tracked transaction, so an exception here is the wrong outcome: the call should still get a span.

I'll guard both steps. `tic` becomes null when `txContext` is null, and `parentSpan` becomes null when `tic` is null. The span is still created, just as a root span. I assume `createOutgoingSpan` accepts a null parent, since `parentSpan` already starts out as null in this code, but I should check that in the SDK wrapper. Writing the span back and its debug log only happen when `tic` exists. I'm not returning early when there is no context, because the span is still useful for downstream propagation.

The second fix is in the OOTB custom registered exit-point branch. There, `nameForMetric` is the custom exit point id when `customExitPointId > 0`, and `exitPointName` otherwise. The performance data holder already gets `nameForMetric`, but the component metric reporter gets `exitPointName`, so the two disagree whenever a custom id is set. I'll pass `nameForMetric` to both.

Tests should check three things. A null `txContext` must not throw and must still create a span with a null parent. With a valid context, the new span must replace the one on the identification context. With a positive custom id, both reporters must receive the same id-based name.